The shared touch-state fields in the utility class have names that say nothing about what they hold. selectedItem, hoverItem, dragItem, cursorIndex, focusIndex, soundFlag and the others actually carry the press, move and release coordinates of the current touch, plus a set of staged copies used by the GL renderer. That makes the touch handling in both screen managers and in Button hard to read, and a wrong pairing is easy to miss. The fields should be named for the touch phase and axis they hold, with no change in behaviour.

The utility class has twelve public static ints that default to -1, except soundFlag, which defaults to 1, and are all cleared in resetIndices. Reading the callers shows what they really are. In the canvas ScreenManager, a press writes selectedItem and hoverItem, a move writes dragItem and pressedItem, and a release writes targetItem and cursorIndex. ScreenManagerGL instead stores lastIndex/previousIndex for press, bestIndex/focusIndex for move (actions 2 and 7) and spareIndex/soundFlag for release from the input side. On the render thread it copies those six into the live six. Button reads the live release pair to fire a press and play a sound, then clears it, and it sinks by 3 pixels when the press or move point is inside its rectangle. Nothing in the names shows any of this. soundFlag in particular reads like an audio setting, not a release Y.

I'm renaming, not restructuring. A small point type or an event object would be tidier, but it would change how ScreenManagerGL hands values across threads and how Button consumes and clears them. A pure rename keeps behaviour the same and is easy to check. So the live fields become down, move and up X/Y, and the staged ones become pending versions of the same. I keep the current layout: ten of the twelve declarations sit after randomInt, and the static block assigns fields declared below it. Each new name takes over the old field's initial value, and resetIndices keeps its name and keeps setting every field to -1.

Everything that touches these fields has to follow: both screen managers, Button, and probably other screens or widgets that read touch points, which still need a search. While I'm in those files, a few other names get the same treatment. The unused previousInterval local goes. The key action variable becomes keyAction. Button's constructor parameters, wrongly called toward/x/y, become x/y/anchor, and getWidth2 becomes getWidth, so its callers must change too. shop.helpScroll becomes tipIndex wherever it is declared and used.

A test should show that behaviour is unchanged. A tap inside a button sinks it on press and move, fires once on release, plays the button sound, and clears the release pair. resetIndices leaves all twelve fields at -1. The GL path should move the pending values into the live ones in the same pairing as before.